The library songs screen's sort and filter controls are known to accessibility by machine-like labels such as "Sort by create date", "Filter liked" and "Filter albums". These should instead read as a person would say them: "Sort by date added", "Liked", "Albums". That way screen readers announce sensible text, and the labels match the wording used elsewhere in the app.

The library songs screen test finds controls by their labels. It taps "Sort by create date" and then "Sort by name" and expects the list to come out Z to A by name. Then it taps "Filter liked", expects "1 song" with Beta Song only, and taps "Filter albums", expecting Kept Album and no Beta Song. Those labels read like internal identifiers, not words a user hears. Other screens are getting the same treatment. The lyrics sheet's "Lyrics translation menu" becomes "Translation", and listen together's "Listen together create room" becomes "Create room". So I rename rather than add a second, human label next to the old one.

The test only changes the strings it taps; the ordering and filter assertions stay as they are. "Liked" and "Albums" are short, and they might also appear as plain text on the screen. I probably need to check that f3.Screen.tap still picks out the chip or button and not some other node with the same text. The test should pin down that the new labels still drive the same sort and filter results.